The hosts view model exposes a virtualLocationList LiveData, but nothing ever fills it, so screens observing it never receive the virtual location list. They need a way to ask this view model to load the list and see loading, success or error states.

Today RqHostsVideModel only declares virtualLocationList as a MutableLiveData of ResultState<VirtualLocationListModel>. The fetch lives as a top-level suspend function, getVirtualLocationsCompletion, in the same package. It now returns the bare VirtualLocationListModel instead of an HttpResponse wrapper, so the response-checking request helper probably no longer fits. requestNoCheck is the better choice because it passes the result straight into the ResultState. I add a member with the same name, since callers probably expect it. Inside that member an unqualified call would resolve to the member itself and fail to compile, so I call the top-level function by its fully qualified package path.

I pass true as the third argument, which probably turns on the loading state or dialog. I still need to check requestNoCheck's signature to confirm that. Failures should end up as an error ResultState in the same LiveData. A test should check that one call posts a loading state and then success with the returned model. It should also check that a thrown error becomes an error state, and that the member never calls itself.